The join-by-invite screen no longer builds against the current shared helpers. The section view's configure call, the layout helper's fade-in and the brain singleton have all changed their calling conventions, and this activity still uses the old ones. The sibling join and login screens are being brought in line at the same time. This screen should compile and behave exactly as before: the premium status card shows the same title, text, colour, icon and compact layout for each status, and the login progress still fades the Dusty intro in over 500 ms.

Right now the activity imports `app.brain.DustyBrain` directly, calls `LayoutHelper.fadeIn(binding.dustyIntroJoin, 500)` with two arguments, and fills the premium card through `binding.sectionView.configure` using the named arguments `headline`, `description`, `value`, `color`, `icon` and `mode`. Those names and shapes no longer match the helpers. The neighbouring activities are being moved onto the new forms too. `JoinWithCautionActivity`, `LoginActivity` and `TodyApplication` now import `app.brain.DustyBrain.INSTANCE as DustyBrain`, and the fade helper in `JoinWithCautionActivity` takes an extra boolean in second position. This screen has to follow, or the module will not compile.

For the brain, I'll use the same aliased import the other files use, `app.brain.DustyBrain.INSTANCE as DustyBrain`. That way every existing `DustyBrain.` reference in the body resolves against the instance and none of the call sites need touching. I could rewrite each use as `DustyBrain.INSTANCE.something`, which is what the Java `QuitApplicationActivity` does. But the alias keeps this file consistent with its Kotlin siblings and keeps the change small. I still need to confirm that everything this file calls on `DustyBrain` exists on the instance under the same name.

For `fadeIn`, the new signature puts a boolean between the view and the duration. I'll pass `true` and keep 500 as the duration, matching how `JoinWithCautionActivity` calls `fadeOut(view, true, 300, ...)`. What that boolean controls isn't clear from the call sites alone, so I should read `LayoutHelper` to make sure `true` keeps today's behaviour for a fade-in and doesn't change it.

The `configure` calls are the bulk of the work. There are four: the non-premium trial and no-trial case, `premiumJoiner`, `premiumJoinerSuspended`, and the branch guarded by `subscriptionHandler.isJoinerPremiumEnabled`. In each I rename the arguments only. `headline` becomes `title`, `description` becomes `mainText`, `value` becomes `actionTitle`, `icon` becomes `logo` and `mode` becomes `compacted`. `color` stays as it is. The values stay identical: the same string resources joined with "\n\n" (and ".\n\n" in the last branch), `null` for the action title, `warningColor` or `successColor`, `SectionIcon.exclamationMark` or `premiumLogo`, and `CompactMode.compact`. Since every argument is named, a misspelled name is a compile error rather than a silent swap. Still, I'll check that `mainText` really is the body text and `title` the headline, not the other way round.

Edge cases are few because nothing in the logic moves. Visibility is still set to `VISIBLE` before each `configure`. The branch for enabled joiner premium still shows the card only when the flag is true. The button handling in `showLoginProgress` still disables and hides `secondButton`, then calls `showProgressOverlay` and hides `firstButton`. The one real risk is the new boolean in `fadeIn` silently changing how the intro view appears, so that needs the careful read mentioned above.

Beyond compiling, a test should pin down that each `PremiumStatus` value produces the same card as before: the expected title and body strings, the colour, the icon and the compact mode, with no action title. It should also check that the card stays hidden in the joiner-premium branch when `isJoinerPremiumEnabled` is false. For the login progress path, it should confirm that `dustyIntroJoin` ends up visible after the fade and that both buttons are gone.